The recurring plan editor screen no longer fits the code around it. Its view model now exposes plain properties rather than getter and setter methods. The frequency model, the modification request, the loading button and the response error message have also changed shape. As a result, the editor does not build. Where it does line up, the save call risks sending the plan id and frequency id under the wrong request fields. The screen should compile again and behave exactly as before: amount, frequency and skip-price editing, the save/cancel flows, failure popups and tracking. The modification request must carry the correct fields.

Right now the activity reads and writes everything through method calls on the view model. It uses getAlteration(), getFrequencyItems()/setFrequencyItems(), getDetailsId(), and setters like setSkipPrice and setAmount on the alteration object. The view model and alteration now expose these as Kotlin properties, so every one of those call sites has to become property access. RecurringAlterFrequency has its id field renamed to frequencyId. The activity already refers to frequency.frequencyId in several places, which is consistent with the new name, so those reads keep working once the accessor chain is fixed.

The save path matters most. RecurringModificationReq is built today with recurringId = detailsId, frequency = frequencyId and isBalance = "2". The request type now names its fields id, recurringId and orderSource. So the plan's details id goes into id, and the chosen frequency id goes into the field now called recurringId. The constant "2" stays the same but goes into orderSource. I map by meaning rather than by old name, because carrying recurringId over unchanged would silently send the plan id where the frequency belongs. The skip price keeps its current rule: an empty value is sent as "0", while tracking records an empty string.

Several smaller API shifts follow the same pattern. OKCoinButton loading is now showLoading/hideLoading instead of startLoading/stopLoading. Enablement is an enable property instead of setEnable(). Response errorMsg is probably nullable now, while ToastPopup's setMessage and the tracking put for "error_reason" want a non-null string. I default it to "" in both failure popups and in the failed-save event, rather than asserting non-null. A missing message should still produce the failure popup, not a crash. The amount is probably a Double now, since hasChanges compares it against roundToDouble(2). So the amount text uses the standard toBigDecimal() before formatWithPrecision(2) instead of the safe string helper. The skip-price dialog moves to toSafeDouble in the same spirit. The activity also uses getPageTag() for fragment tags. I give it a local private implementation returning the class's simple name, so the tags stay stable and the screen does not depend on a base-class helper.

I considered keeping thin getter wrappers on the view model so this file could stay untouched. But the rest of the module is moving to properties, and two access styles would only invite drift. Updating the call sites directly is cleaner.

The behaviour around these calls should not move. refreshSaveState still disables the save button for MORE_THAN_KYC_LIMIT, LESS_THAN_MINIMUM and MORE_THAN_MAXIMUM and enables it otherwise. The next-order-date choice still compares recurringId with the alteration's frequencyId. hasChanges keeps the same amount, frequency and skip-price comparisons. Cancel still sends nothing without loaded details. Still to check: that the other callers of RecurringModificationReq and the view model are updated the same way.

A test should pin down how the modification request is built. The details id must land in id, the alteration's frequencyId in recurringId, and "2" in orderSource. An empty skip price must become "0". I'd also cover a failed response with a null errorMsg, which should show the popup with an empty message and stop the save button's loading. The save-button enable states per check result and hasChanges after each kind of edit are worth covering too.